Log calls in the ADASIS telemetry transmitter build their message strings eagerly, even when the log level is filtered out. This wastes work on a path that may run often. Switch these warnings and debug logs to deferred, lambda-based messages, matching how the rest of the codebase is moving.

In the telemetry transmit path, `Logger.w` and `Logger.d` receive fully built strings. That covers the unknown-event branch inside the batch loop and both logs in `onFailure`, which interpolate `throwable::class.simpleName` and `throwable.message`. The string is therefore built even when warning or debug output is disabled. The logger probably offers an overload that takes the tag plus a trailing message lambda and evaluates it only when the level is loggable. Other call sites are being moved to that form, so I'll use it here too. That is better than wrapping each call in an `isLoggable` check.

The text of each message stays exactly as it is, and so do the levels. The class name still goes out at warning level and the throwable message only at debug, as the comment says. The unknown-event branch still skips just that event and keeps processing the rest of the batch.

One thing I need to watch for: passing a block that itself returns a lambda, as in `{ { ... } }`, would log a function object rather than the text. I'll keep a single level of braces.

A test should check that the logged text matches what it was before at each level. It should also check that the message lambda is not called when debug is disabled.